BattleEngine's accessor for the table's blind amounts is named getBound, which hides what it returns. Callers in HoldemPlayer and the engine tests read it as a vague bound. It should be named for the blinds it exposes, so betting and calling logic reads plainly.

Today BattleEngine.getBound(index) simply returns blinds[index]. Index 0 is the small blind and index 1 the big blind; the test expects index 0 to be half of index 1, rounded up. The name "bound" hides this. HoldemPlayer uses getBound(1) as the big blind, both for the callBets check against amountOwed() and as minBet when it works out its bet sizes, and a reader has to follow the call back to the field to see that. I am renaming the method to getBlind so the name matches the array. I could add a second, separate method for each blind, but one indexed accessor keeps the change small and keeps behavior exactly the same.

Every call site has to switch to the new name. That means the two calls in HoldemPlayer and the assertions in EngineTest. Other callers need a search, since the method is public. The test keeps its existing checks: the first small blind is 13, and after each step the blinds move so that index 0 is (bigBlind + 1) / 2.